The switchable composable content lambda sends two of its cases to the wrong composables. Case 1 calls a generic action screen where the nutrition scaffold belongs, and case 8 calls a generic component function where a preview box belongs. Those slots render the wrong UI, so each must invoke its intended composable.

SwitchableComposable dispatches on an index and, in each case, casts p1 to a Composer and calls a composable with scope, the composer and BitFlags.updateChangedFlags(1). Case 1 calls ActionScreens.screen and case 8 calls ComponentsUi.component. Those targets do not match what the slots are meant to render. Case 1 should call NutritionDialogsKt.NutritionScaffold, and case 8 should call ComponentsUi.PreviewBox, which is in the same class as before. The arguments and the changed-flags value stay as they are, so I only need to point each call at the correct composable. The other cases need no change.

I prefer this to adding casts or another wrapper, because the shape of each call is already right. Only the callee is wrong. Related lambda holders in the same module get matching retargets, such as ThemedIcon to AttributeIcon. I still need to confirm that NutritionScaffold and PreviewBox accept the scope type being passed here. A test should select index 1 and index 8 and check that the nutrition scaffold and the preview box render, and that neighbouring indices are unaffected.